The presenter classes carry a numeric "2" suffix, as in SplashPresenter2, LoginPresenter2, TutorialPresenter2 and OffSessionPresenter2, which says nothing about their role. They should follow the project's "Impl" naming for interface implementations, so that readers can tell a contract from its concrete presenter.

SessionCallback holds a SplashPresenter2 owner and dispatches on mode. Mode 0 casts the value to Session and calls the static onSessionReceived. Any other mode casts it to Throwable and calls handleTokenError. The splash presenter class implements the SplashPresenter interface and extends OffSessionPresenter2. The "2" suffix is the only hint that it is the implementation. Renaming it to SplashPresenterImpl, and its base to OffSessionPresenterImpl, makes that explicit. I rename the class rather than adding an alias, so there is one clear name.

This callback needs only the type swap in its field, its constructor and the two static call targets. Its behaviour, including the cast on an unexpected value, stays the same. The rename also has to reach the other users of the class. These are SplashSupplier, SplashStepRunnable, MinVersionObserver, the alert callbacks and the injected field in SplashActivity. The DI module bindings probably need a look too. I can leave the constructor parameter name splashPresenter2 as it is. A build that compiles, plus the existing splash tests, should confirm that injection still resolves.